Importing a large binary file as Base64 text produces content that does not decode back to the original bytes; small files work fine. An import should yield one continuous, valid Base64 text for files of any size, so embedded binary data survives the round trip.

The existing test only covers three bytes, where the Base64 import matches a plain encoder's output after trimming. For bigger files the importer probably reads the stream in buffers and encodes each buffer on its own. That would put padding or breaks mid-stream, or split the result into several text pieces, so the whole no longer decodes. I want to encode the complete content as a single unit, or use one streaming encoder that keeps its state across buffers. Encoding per chunk only works if every chunk but the last is a multiple of three bytes, which is fragile. The hex path behind option 2 probably deserves the same look, since hex has no padding and would hide chunking.

The test should use a file well beyond any likely buffer size, such as 40000 bytes, filled with a pattern that runs through every byte value. It should decode the trimmed import with the basic decoder, which rejects line breaks and stray padding. It should then compare the decoded bytes with the original array. Because 40000 is not a multiple of three, the final padding is exercised as well.